The show-password toggle in the cellphone registration screen sets the password field's input type with bare hex numbers, so nobody can tell at a glance which mode is visible and which is masked. The toggle should state its intent readably, with visible and masked behaviour exactly as today.

In onCheckedChanged, when the check_show_password box changes, mPasswordEdit gets 0x91 if checked and 0x81 otherwise. The cursor is then moved to the end of the text with Selection.setSelection. The trailing Chinese comment, meaning "control whether the password is visible", is the only hint to what those numbers do. 0x91 is the text class bit combined with the visible-password variation, and 0x81 is the text class bit combined with the password variation. Writing them as InputType.TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD gives the same integers, so behaviour does not change. It only needs the android.text.InputType import.

The user-name registration fragment has the same toggle with its own literals, 0x90 and 0x81. I will spell those out in the same style and keep each value exactly as it is, so neither screen's behaviour shifts. Its visible case has no class bit, and that difference is worth a separate look. A test should check that toggling the box sets these exact input types and that the cursor still ends up at the end of the text.